Several Android screens still cast the result of findViewById to the view type, even though the generic return type now infers it. The tab builders in PayTabUtils do this, and so do a few other screens. These casts clutter the code and trigger redundant-cast lint warnings. They should be dropped project-wide with no change in behaviour.

In PayTabUtils both custom tab view lambdas inflate a layout and then look up children with explicit casts. The first looks up the icon, text, discount and tab indicator. The second, for the text-item layout, looks up only the text. Since findViewById is generic on the receiving type, the casts are noise. Assigning to a typed local already pins the type. The same pattern appears elsewhere: CoinDetailFragment casts the views it reads from each inflated item_balance row, and RecordActivity casts circle_progress and fg_progress. I'll clean those in the same pass so the codebase is consistent.

Behaviour should be identical. The runtime check just moves from an explicit cast to the implicit one the compiler inserts at assignment. A wrong ID-to-type pairing still throws ClassCastException. I'm leaving the other cast in CoinDetailFragment, the GradientDrawable cast on the background, because it isn't a findViewById result. I'm also keeping the existing notes that items must cover every adapter page. There's no logic to test beyond the project compiling and the tabs rendering as before. It's probably worth confirming that compileSdk is new enough for the generic signature.